The worker that clears the text 'NULL' out of every table reports success even when it did nothing. If reading the table list from the database fails, or a table update throws, the error is only logged, and the work still ends as succeeded. One of its error handlers only logs and never reports failure. The worker also leaves database cursors open on every query it runs. I want real failures to end the work as failed, so callers and retries can see them. I also want every cursor the worker opens to be closed.

Right now `getAllTableNamesFromDatabase` wraps its sqlite_master query in a try/catch that logs and moves on. Because the exception never leaves the `Completable.fromAction`, onError never runs. An empty `listOfallTables` then flows on to startProcess, and the work succeeds. A null cursor from `ExecuteQuery` has the same result: the `?.run` block is skipped without a sound. The loop over `listOfallTables` has the same flaw. Its try wraps the whole loop, so an exception on one table skips every table after it, and the work still counts as a success.

The smallest fix is to rethrow after logging in both catch blocks. I keep the log line for diagnostics and let the exception reach the Rx chain, so the existing onError path fails the work. For the table-name query I also treat a null cursor as an error and not as "no tables", because "no cursor" means the query could not run. Throwing inside the try means it gets logged and rethrown like any other failure. I could wrap each table in its own try so one bad table does not stop the rest. That would bring back the silent-success problem for the tables that failed, so I keep the single try and let the first failure fail the work.

There is also a subscriber whose error lambda only logs "Something went wrong". The work should not hang or pass when that stream errors, so that handler needs to call `sendFailureMessage` with the error text, the same way the success paths report their result. I still need to check that the onError handlers of the two `Completable` chains call `sendFailureMessage` too. Otherwise rethrowing only moves the swallowing one step later.

On cursors: the table-name cursor goes through `use`, so it closes even if iteration throws. In the per-column pass, the `SELECT NULLIF(...)` probe only checks that the column can be selected, and its values are never read. So I close it right away and still test for null. The `UPDATE ... where $columnName = 'NULL'` result gets the same treatment. `columnInformation` is closed once its loop is done. In `removeUnNecessaryLoadFromTables`, the Max(MasterId) cursor moves from `run` to `use`. Its receiver becomes `it`, so the `getInt(0)` call must be qualified, and the zero check and delete logic stay as they are.

There are some edge cases to keep in mind. A database with genuinely no user tables still returns a non-null cursor, so it does not hit the new error. Only a null cursor or a thrown exception does. The replacement still matches only the exact text 'NULL', and I am not widening that here.

For tests, I want three outcomes pinned down. A worker run where the table-name query fails should end in a FAILED state, not SUCCEEDED. An exception while processing a table should also fail the work. A normal run over tables containing 'NULL' text should still succeed and leave those cells as real NULLs. If the test setup allows it, checking that no cursors stay open after a run would guard the closing work.